The audio player screen and its helper classes are hard to read and maintain. Dialogs are referred to by bare numbers like 2 and 3. Time spans are written as raw millisecond literals, and preference modes and toast lengths are written as raw integers. Several names say the wrong thing: a field called "defaultColor" holds the app-name string resource id, and "lastBadHtml" holds the URL of the last stream whose info lookup failed. Listener parameters are named arg0/arg1. The code should say what it means, so that later fixes don't misread it. Behaviour must stay exactly the same.

The activity keeps its dialog ids as private constants, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because they are private, the helper runnables and callbacks (TrackInfoCallback, TrackInfoErrorRunnable, ClearTrackInfoRunnable) call removeDialog(3) and showDialog(2) with literals, and even their comments talk about "dialog 3" and "dialog 2". I'll make the two constants package-private so those classes can name them. I'm dropping private rather than adding a second copy of the values, because a second copy could drift. The values themselves stay the same.

The misleading names matter most. defaultColor is filled from ResourceIdLookup.lookupDefault and then passed to ResourceIdLookup.lookupString as the argument for the "listening_to" share text. That makes it a string resource id, the app name, so I'll call it appNameResId. lastBadHtml is written by UrlInfoCallback.onError for error codes -3 and -1, and there it receives the stream URL. isNewHtml compares a track uri against it. So the field becomes lastFailedStreamUrl and the method becomes differsFromLastFailure. One edge case to keep: a null uri must still return false, and that null guard stays. The saved-state key "LastBad7Html" must not change, though. Renaming it would silently drop the value across a config change or process restore, so only the field name moves.

Next come the magic numbers. The playlist max age is 86400000L, one day, both in this activity and as the default extra in Audio315800_PlaylistManager. DateUtils.DAY_IN_MILLIS says the same thing. The progress updater's 1000L becomes DateUtils.SECOND_IN_MILLIS. viewStub.setInflatedId(-1) becomes View.NO_ID. getPreferences(0) and getSharedPreferences(PREFS_NAME, 0) become Context.MODE_PRIVATE. In ClearTrackInfoRunnable, the toast duration 1 becomes Toast.LENGTH_LONG, and the class comment no longer needs to explain that value. In UrlInfoCallback, the -3 and -1 cases should use named ShoutcastInfoTask error constants. I need to check that ShoutcastInfoTask defines ERROR_PARSE and ERROR_CONNECTION with exactly those values, or add them there.

The rest is local cleanup. afterPlaylist in the service connection becomes servicePlaylist, which matches the name already used further down. The shared Intent in onContextItemSelected is reused for ACTION_SEND as well as the pause and stop service intents, so "audioServiceIntent" is wrong half the time; plain "intent" fits. The temporary String locals in the shuffle and repeat handlers and in setSoundWithPermission get inlined. mode in the repeat submenu becomes itemId, because it holds a menu item id. optionalTrack becomes uri, and the redundant (Object) cast on isIdentical goes. Listener parameters arg0/arg1 become className, dialog and which. I'm not restructuring any of this. Every edit should be one a reviewer can check at a glance.

The test file reads activity.lastBadHtml directly, so it has to follow the rename to lastFailedStreamUrl. I'll also reword its comment so it doesn't mention the old name. Nothing else should need to change.

For tests, the existing live-stream failure test should pin the behaviour: after a failed Shoutcast lookup, lastFailedStreamUrl equals the stream uri, and the info dialog falls back to the track title with the shoutcast section hidden. I also want a check that the value survives onSaveInstanceState and recreate under the unchanged key. If cheap, I'll add one that the repeat and shuffle toggles still show the same strings.